Saving a watermark image can fail without anyone knowing. The cache save always hands back a file path, even when nothing was written, so later steps can try to share or open a file that does not exist. Saving into the camera folder also gives no sign of failure. I want a failed write reported to the caller: no path for the cache copy, and a clear error for the camera save.

Today both `saveBitmap` and `saveToFile` call `ImageUtils.save(...)` with PNG format and ignore whether it worked. `saveBitmap` always returns `file.getAbsolutePath()`, so a caller cannot tell a real file from a failed write. `saveToFile` builds its target from a string join, `getSaveDir() + "/waterCamera"`, and I don't want to assume the helper creates that folder. I plan to add one private `writePng` that opens a `FileOutputStream` in try-with-resources and compresses the bitmap at quality 100. An open or close failure then surfaces as an `IOException` with a cause, which is more useful than a bare boolean.

`saveBitmap` catches that exception, logs it, and returns null. Its javadoc needs to say so, and its callers probably need a null check, which I still have to go through. `saveToFile` now declares `throws IOException` and creates the `waterCamera` directory itself with `mkdirs()`. Every caller has to handle that exception, so those call sites need updating too. A test should cover three things: a successful `saveBitmap` returns a path that decodes back to the same pixels, a write into a missing or unwritable location returns null, and `saveToFile` creates the folder on first use.